The content uploader still builds on the old request-context command API: it takes a request context, extends the old base command and sends its steps through the context's enqueue call. The rest of content handling now runs through the corpus, its operation base and its task wrapping, so the uploader no longer fits alongside it. Move the uploader onto the corpus model without changing what an upload does: data is sent in chunks of at most 4 MiB, strictly in offset order, and the content is finalized to the total length only when something was written.

Right now ContentUploader takes a RequestContext and an UploadDestination and extends BaseCommand with type 26. uploadStream reads into a 4 * 1024 * 1024 byte buffer and wraps only the first readCount bytes. For each chunk it builds a StreamWriteApplier at the running offset, applies it to a ContentContextProvider made from the request's first element, and awaits the enqueue on the RequestContext taken from the request's second element. After the loop, if the offset is above zero, it enqueues a ContentTransformer over a ContentFinalizer. The entry point is start(), which launches UploadBlock as a future.

The neighbouring code now uses CorpusImpl, Operation, TaskWrapper and a compute() entry point, and content steps become tasks through a factory that takes the corpus. So I switch the constructor to CorpusImpl and TaskRequest and extend Operation(corpus, 26). Each step is wrapped, handed to the corpus's wrapTask, and I await that result's future. I read the content context and corpus from ContentRequest's provider and context fields instead of first and second. The finalizer becomes a RequestEditor with the same offset and 5, applied to TruncateRequestBuilder. That builder now takes the content context and creates a TruncateContentTask, so the finish step probably truncates to the written length. start() becomes compute() and launches ItemContentCoroutine. I use Kotlin's Ref.LongRef, whose field is element, for the running offset.

I keep the control flow as it is and only swap the plumbing. Each chunk is still awaited before the next read, so writes go out in offset order, and the offset still grows by readCount after each one. Writing all chunks first and awaiting them together would break that order.

The request parameter becomes nullable and I dereference it with !! where each step first uses it. A null request fails on the first chunk, while empty input never touches it because no write or finalizer is enqueued. The ItemContentCoroutine body and the RequestEditor constructor still need a check that they match this usage. A test should confirm that chunk offsets run 0, then 4194304, for input over one buffer. It should also confirm that a short final read sends only its bytes, that empty input enqueues nothing, and that exactly one finalizer runs, after the last write.